Customer service tools need a basic search that finds the people who work for a store, not its shoppers. That means members holding some role other than registered customer in the store's organization or any of its parent organizations. It should match on logon ID, first and last name, phone, mobile phone, email, city and ZIP, with a chosen match style (starts with, contains, or equals, each either case-sensitive or not). It must work with LDAP-style logon IDs and return one page of user IDs plus the total count. Callers also need a way to run a prepared member query against this search bean.

Today the search session bean ends right after setSessionContext. The callers I am wiring up now go through a local instance of the bean for findCollaborativeMembersBasicSearch and executeCustomizeableMemberSearch, so both have to exist on the bean with exactly the signatures those callers use. The generic one is simple. It hands this bean's connection from getConnection to the ECQuery, returns the rows, and calls closeConnection in a finally block so the connection is released even when the query throws.

For the collaborative basic search, the main task is the SQL. Candidates are USERS joined to MBRROLE and USERREG, with a left outer join to ADDRESS limited to the member's own primary address (STATUS 'P', SELFADDRESS 1). Without that, users who have no address would drop out. The role has to sit in the store's member organization or in one of its ancestors from MBRREL, and it must not be the registered-customer role. Register types are limited to R, A and S. A user can hold several qualifying roles, so the query uses DISTINCT to return each person once. Every user-supplied value goes in as a bound parameter instead of being pasted into the statement, and execution goes through ServerJDBCHelperAccessBean.executeParameterizedQuery. That call can throw RemoteException, which is not in the declared throws, so I wrap it in an EJBException.

The match style comes in as a string from 1 to 6, and a null searchType defaults to 4 (contains, ignoring case). A small helper handles one criterion at a time and skips values that are null or empty. Types 3, 4 and 6 upper-case the value and wrap the column in the database's upper-case function. Types 5 and 6 compare with equals. The rest use LIKE with a trailing % and an explicit escape character, and types 2 and 4 also add a leading %. The value is escaped with SearchDataHelper.formatStringNoQuote so that a user-typed % or _ matches only itself. Putting this in one helper keeps the eight fields consistent instead of repeating the branching eight times.

LDAP mode is the awkward case. There the stored logon ID carries the RDN, so when isLDAPMode is true and rdnName is set, the logon criterion gets "rdnName=" in front. For LIKE the prefix is escaped and placed before the pattern, so a contains search becomes the prefix, then %, then the value, then %. For equals it is plain concatenation. When case is ignored, the prefix is upper-cased along with the value. Only the logon ID gets this prefix.

Ordering is restricted to the eight known result columns, compared case-insensitively. Anything else, including null, falls back to LOGONID, so the caller's text never reaches the ORDER BY. I page in memory. Start defaults to 0. A null or negative maxLength means all remaining rows, and otherwise the end is capped at the row count. The result is a DynamicListData whose total size is the full row count and whose subset holds the USERS_ID of each row in the page.

Tests should pin down the following: the LIKE pattern and comparison for each of the six types; the null-searchType default; the RDN prefix applied to the logon ID only and only in LDAP mode; escaping of % and _ in input; exclusion of registered customers and of organizations outside the store's ancestry; one row per user when several roles qualify; the ORDER BY fallback for an unknown column; and paging, checking that start plus maxLength beyond the end is clipped while the total still counts everything. I should also confirm that getUpperCaseFunction returns the right function for each database the product supports.